On the map search screen, pressing OK when the map points at nowhere usable, for example an out-of-bounds spot with no resolved address, still counts as a valid choice. Nothing is saved, but null is written into the booking's from, via or to slot, which wipes out whatever address was there before. Pressing OK without an address should instead be rejected, keeping the screen open and leaving the booking's existing address untouched. Separately, the map centre used for a lookup is read off the UI thread and should not be.

In the OK handler, `validateAddress()` gates the save. It dispatches through an `EditedAddressTask<Boolean>`. `whenFrom()` returns true when `address` is null, and `whenVia()` and `whenTo()` always return true. So with no address, validation passes, `saveCurrentAddressToFavourites()` has nothing to save, and `addAddressToBooking` writes null into the booking. That is the bug. The smallest fix is to make every branch return false for a null address. `whenFrom` keeps its house-number check for the non-null case, and via and to stay lenient about house numbers but return `address != null`. Once validation fails, the save and booking update are skipped. I'll update the comments so they describe the new behaviour. I'm putting the check inside validation rather than adding a null guard around `addAddressToBooking`, so there is one rule for what an acceptable address is.

The geocoding task also sets `currentMapCenter = mapView.getMapCenter()` inside `call()`, which runs off the UI thread. The touch handler compares against that field to decide whether the map has moved. Reading the map view from a worker thread is wrong, and the timing of the write is racy with respect to touches. Moving the assignment into `onPreExecute()` records the centre on the UI thread before the lookup starts. `call()` then just uses the stored value.

A test should start MapSearch, drag the map out of bounds until the out-of-bounds string appears, and click OK. It should then assert that the activity is not finishing and that the booking's via address id is unchanged. The test likely needs `assertFalse` imported.